The step list adapter loads each step's icon through Glide calls with unclear names (the `com.bumptech.glide.d.f_2` options and `c_2.b`). These probably don't match the Glide library the project builds against. Icons should load through Glide's standard public API, with the same center-crop and rounded-corner look as before.

Right now `PTCP1Adapter` builds an options object by constructing `com.bumptech.glide.d.f_2` and calling `b()`, then `a(roundedcornerstransform)`. It then loads the icon with `c_2.b(mContext).a(...).a(options).a(iconView)`. Read against Glide's public API, the chain means `RequestOptions().centerCrop().transform(...)` followed by `Glide.with(...).load(...).apply(...).into(...)`. The same pattern is being converted in the other adapters and in `ImageLoader`, so this file should match them. I'm keeping the fully qualified names and the cast after `centerCrop()`, as `GiftAdapter` does, instead of adding imports. That keeps the edit small and consistent with its sibling.

The behaviour has to stay the same. The rounding uses `item_radius`, and `setCorners(false, false, true, true)` leaves only the last two corners rounded. The icon is still passed as `Integer.valueOf(getIconRes())`, so Glide treats it as a resource id and not a string. The visibility logic based on `getCount()` is unaffected. A check should confirm that the file compiles and that each step icon appears center-cropped with those two corners rounded.